The client caps connections per route with `maxConnections`, but the overall connection cap and the request thread pool are fixed at 10. Changing the connection limit therefore has little effect: the other two limits stay at ten. All three limits should follow the same configured value, so the setting behaves predictably.

Right now the constructor passes `maxConnections` to `ConnManagerParams.setMaxConnectionsPerRoute` through a `ConnPerRouteBean`. It hardcodes 10 for `setMaxTotalConnections` and for `Executors.newFixedThreadPool`. The comment above the total cap says the three numbers are meant to be equal. That only holds while `maxConnections` is ten. If it is raised, the pool of ten threads and the total cap of ten throttle everything. If it is lowered, more threads exist than there are connections to serve them, and they block inside `ThreadSafeClientConnManager`. The fix is to drive the total cap and the thread pool size from the same `maxConnections`. I keep a single source for the value rather than adding a separate setting for each limit.

The comment still says "ten". I should check how `maxConnections` is defined. If it is a fixed default, the wording only fits that default. I'll reword it so it doesn't name a number. Other places that assume a pool of ten probably deserve a look too. A test should build the client and check three things: the executor's core and maximum pool size equal `maxConnections`, and the total-connection and per-route params report the same value.